After an NTLM sign-on, a page that the server streams with chunked encoding is not read back correctly by the client. The handshake reuses one connection, and the body of the final page seems to be judged by what the earlier responses on that connection left behind. Every response after sign-on, streamed or not, should come back whole, so that real pages behind NTLM load.

In HttpRequest, getting the InputStream hands back the peer's HttpInputStream and sets its request. It then applies Content-Length when that header is present, and chunked encoding when only that is declared. That stream belongs to the connection, not to the request. NTLM sign-on runs several round trips on the same socket, so the byte count and chunked flag from an earlier response probably carry over into the next one. A body that happens to match the earlier framing gets through, but a chunked page after the handshake can be cut short or misparsed. My fix is to clear `total` and switch chunking off on each retrieval, before the headers are read. The headers then set only what this response declares. With neither header, no body limit is set, as before. Making a fresh stream per response would also work, but it breaks the sharing the connection relies on.

For the test, I add a small servlet to the plain HTTP server. It redirects `n` times and then writes part of its page, flushes so the response goes out chunked, and writes the rest. The new test signs on as alice with `n=0` and expects exactly "hop alice end". That checks the remote user came through and that both halves of the streamed body arrived.